In the question screens, tapping the answer card does not open a card at all. It silently jumps to the first question with no answer yet, and does nothing if every question is answered. Users expect the usual answer card: a panel with one cell per question that they can pick from to open that question directly. This lets them review or revisit any question, and it should behave sensibly both when answering and when reviewing analysis.

Today handleHomeworkCardClick walks homeworkList. For each entry it checks whether any Homework.Topic has a non-empty userAnswer.answer, and it calls viewPager.setCurrentItem on the first entry with none. If everything is answered, it returns without doing anything, so the "card" gives no feedback. The project already has a HomeworkCardWindow widget, and I'd rather reuse it than build a custom grid here. I'll create it (the second constructor argument is false, which still needs a check against its meaning), feed it homeworkList through setHorizontalData, and choose MODE_ANSWER or MODE_ANALYZE based on isOpenTypeAnswerQuestion so cells render correctly in each flow. Then I'll show it from the right.

On selection, the listener dismisses the window before moving the ViewPager to the chosen position, so the popup doesn't linger over the new page. I'm assuming the positions the window reports index homeworkList the same way the pager does; that probably holds because it gets the same list. The Homework entity import is no longer used and can go.

A Robolectric test should open the lesson's questions, tap answer_card_view, find the cell labelled "2" in the latest popup, click it, and assert that question 2-2 is shown.